In `getSettings` of `EditAccountOverviewActivity`, a few local variables only hold a value that is used once on the next line: the `applogin` endpoint name, and a username and password copied out of the account. They make the method harder to read than it needs to be. The method should be tidied so it builds the same request and starts the same settings task, with no change in behaviour.

Today `getSettings` puts the literal "applogin" into `urlget` and appends it to `url.getBaseURL()` to build the login URL. Inside the network-connected branch it copies `acc.getUserName()` into `testmail` and `acc.getPassWord()` into `pass`, then passes those to `AsyncGetSettingsTask`. Each of these locals is read only once. The name `testmail` is also misleading, because it holds the account's username and not a test address. I'll inline all three: the literal goes straight into the `prepareURL` call, and the account getters go straight into the task constructor. The same kind of cleanup is probably being done in other places, such as a one-use `SharedPreferences` alias and a one-use result string. I'm not pulling the endpoint name out into a shared constant, because that would be a wider change than this cleanup needs.

The behaviour has to stay the same. The URL still gets the same parameters: username, password, "SECPHRASE_PLACEHOLDER" and the firebase token from `prefs`. The connectivity check, the `Status.RUNNING` guard and the no-network toast are not touched. `acc.getUserName()` and `acc.getPassWord()` are still called twice each, once for the URL and once for the task, which should be harmless for simple getters. A test, if one is added, should check that the URL and the task's arguments match what the method produced before.